Customers on the register-user main screen never see the referral tab. It is always hidden, so they cannot reach the referral page from the tab bar. Customers, meaning anyone who is not support staff, should see the referral tab and be able to open the referral page from it. Support staff should keep their current tabs, with the referral tab still hidden for them.

In the tab navigation bar binding, the full-invalidate branch (dirtyFlags & 0x20L) already picks visibilities by user kind. tabService is visible only for support users, and tabHome's text switches between tab_home and tab_mydevice. tabHidden has its click listener, mCallback6, but its visibility is hardcoded to GONE. The comment above that branch also says tabHidden is always gone. I'll make tabHidden's visibility depend on UserSessionHelper.isSupportUser the same way tabService does, but inverted: GONE for support staff and VISIBLE for everyone else. I'll also rewrite the comment to say it is the referral page. Because this still runs only on a full invalidate, a change of user kind shows up only after invalidateAll, the same as the other tabs.

Showing the tab is only useful if the pager has a referral page at the position tabHidden selects. The adapter's page order for customers therefore has to change to discovery, referral, then support. The click-to-page mapping in the activity probably needs a look as well. A test should run as a customer and click each visible tab: tabHome, tabProfile, tabHidden, tabTwo and tabOne. It should check that each tab opens the expected fragment, with tabHidden landing on ReferralMainFragment. It should also assert that tabMessages and tabService stay GONE.